The market filter chips often show the wrong selection. When a saved filter position is restored, the matching chip is not highlighted reliably. Tapping a pre-event chip un-highlights the wrong chips, and tapping a regular chip leaves the previously selected chip still highlighted. Exactly one chip, the chosen or restored one, should appear selected at any time, so users can see which market filter is active.

`setFilterPosition` looks for a chip whose `tv_filter` text equals `filterPos`, then passes `filterPos` to `deselectFilters`. The value it receives is a position, though, and the pre-event comment says those chips report their list index as a string. So matching on label text probably never finds the chip, and `deselectFilters` gets a value it can't match against chip tags. I'll parse the position with `toIntOrNull`, take `chipHolder.getChildAt` at that index, select it, and deselect the rest using the chip's own tag. Blank or non-numeric input gives null and returns early, as the blank check did. An out-of-range index makes `getChildAt` return null and also returns. The `chip.tag as String` cast assumes every chip gets a String tag. I still need to check that for both the pre-event and regular builders.

Both click handlers need the same idea. The pre-event handler calls `deselectFilters(i)` with the index, but the tags hold the filter id, so it should pass `filter.id`. The regular handler never deselects at all, so it also needs `deselectFilters(filter.id)`. The `children` import then becomes unused. Tests should check that restoring index N selects only child N, that bad or out-of-range input changes nothing, and that tapping a chip in either list leaves exactly one chip selected.